Saving in a to-do's reminder dialog should store the chosen time and all-day setting, clear the reminder when no time is chosen, and update the system calendar if the user asked for it. The dialog's save action currently has no public entry point for this.

The work is already done by the private suspend extension `takeBillPage` on `HomeViewModel`. It takes a `TodoSummary`, an optional due time, the all-day flag and whether to update the calendar. It reports a `ReminderOutcome`, and on `Failed` it emits "时间已保存，但系统日历旧事件删除失败". Because it is private, the dialog's save callback cannot reach it. That callback closes the dialog by setting the edit state to null, then launches in the view model's scope.

I do not want to widen `takeBillPage` itself or copy its body into the caller, because the message handling must stay in one place. So I'm adding a thin public suspend `saveTodoTime(event, dueAt, allDay, updateCalendar)` that only forwards, with a KDoc note that a null time clears the reminder. I'm also importing `delete` from `app.calendar.reminder`.

`ReminderEditDialog`'s clear action now has the same `A5.K_2` type as the save action, so that wiring needs a check. Tests should confirm two things. A null `dueAt` clears the stored time. When the calendar flag is set and deleting the old event fails, the time is still saved and the failure message is emitted.